After signing in, users land on the wrong page. The login success path picks the landing page with the older redirection logic. That logic ignores the user's access profile, project, privileges, a deep link they were following and password expiry. It also does not account for targets that sit in a sibling web context. The tenant's application-scope values that the login service reads, its customer alias and whether its service catalogue is enabled, are never set either. The sign-in should send each user where the full redirection rules say, so that deep links and expired passwords are handled properly.

Today the home-page success handler in the security filter chain calls setLoggedInUserSessionData and then redirects to whatever reDirectionPage returns. The form-login success handler puts TELANTNAME on the session and sets the tenant on TenantContext before calling successAuthenticationHandler. That gives a fixed, coarse destination. The richer method, getRedirectionURL, decides by access profile, project, privileges, deep link and password expiry, and that is the one I want the login to use.

Two problems come with switching. First, getRedirectionURL can return paths of the form "../<context>/…", meaning a page in a sibling web context. This program is a single Spring Boot application, so a relative "../" redirect would be resolved against the request path rather than meaning "next to this root". I strip the two leading characters, leaving "/<context>/…", which addresses the page from this program's root. Anything not starting with "../" passes through unchanged. Second, LoginService probably reads tenant-keyed values from the servlet context, namely the customer alias and the service-catalogue flag. Here nothing fills them. So in the form-login success handler I set tenant + "_CUSTOMER_ALIAS" to the tenant itself, and tenant + "_SD_SERVICE_CATALOGUE" to the integer value of the SERVICEDESK_SERVICE_CATALOG_ENABLE setting.

I read that setting through IConfigSettingService.findBySettingKey, injected as a new parameter of securityFilterChain. The lookup is wrapped in the existing TransactionTemplate, because the handler runs outside any transactional boundary. I use NumberUtils.toInt so that a missing or non-numeric value becomes 0 rather than throwing during login. These attributes are written on every successful login. That is redundant, but it is cheap and keeps them correct for the configured tenant without a separate startup hook. I also update the Javadoc on the bean to name getRedirectionURL and the criteria it uses.

Tests should pin down the landing page for a plain local user after form login. They should also check that a "../ctx/page" result turns into "/ctx/page", and that the two servlet-context attributes hold the tenant and the setting's value. The related fixture changes, with SERVICEDESK_CAPTURE_FEEDBACK and ENABLE_LATITUDE_LONGITUDE settings and an active user status, suggest the new redirection path reads more settings. Other login tests probably need similar rows, and that still needs a check.